When a node is adjusted inside a group, its far corner is worked out from the node's location alone, by doubling it, rather than from its actual extent. Nodes away from the origin, or sized differently from their position, are therefore checked against the wrong bounds. The far corner should reflect the node's real position plus its width and height, so that snapping and constraint checks match what the user sees.

In GroupNodeAdjuster the code takes the node's PointView, builds min from it, and then builds max as the point view's x plus min's x, and its y plus min's y. That doubles the location, which the existing comment even admits: a node at (10,20) gets a max of (20,40). The result has nothing to do with the node's size. Min then goes through state.isSatisfied with SnappingPolicy.TO_SMALLER, and the far-corner constraint check is tested against a meaningless point. A node at the origin would even collapse to a zero-size box.

I will compute max as pt.getX() + pt.getWidth() and pt.getY() + pt.getHeight(), and reuse the pt local instead of calling getPointView() again. I will also replace the comment so it describes the far corner. A test should place a node at a non-zero location, with a size that differs from that location, and check that the far-corner point passed to the constraint is location plus size. It should include a node at the origin.